The shared helper classes used across the messaging screens have meaningless letter-jumble names. The one that turns images into bytes and back, the one that formats message dates and times, the one that builds nine-patch bubble backgrounds, and the general app helper (default-app check, mobile-data check, thread sorting) all read like this. Anyone reading the message list, thread list, input panel, home screen or sender has to open each class to learn what a call does. Please give these helpers names that say what they are for, with no change to how the app behaves.

The message adapter calls three helpers whose names give no hint of their job. EGFSDGEW supplies timeAgo, longToDate and longToHour. Those decide the text and visibility of the date header on each row and the time label under each bubble. GERGQEFSD converts MMS data with byteToBitmap and bitmapToByte, both when showing a stored image and when caching one that Glide has just downloaded. WEVSDASG turns a theme bitmap into a NinePatchDrawable for the sent and received bubbles. The method names are readable, but the class names are not, so a call like EGFSDGEW.longToDate reads as noise at the place where it matters.

The fix is a rename of the four classes to names that match their contents. GERGQEFSD becomes MediaUtils in the asfwegg package. EGFSDGEW becomes TimeUtils in pfhdfbds. WEVSDASG becomes NinePatchBuilder, since createNinePatchDrawable is the only use I see. BSDFVSDG becomes AppUtils, because it mixes checkDefaultApp, isMobileDataEnable and arrangementArrayList and no narrower name fits. I am keeping every method name and signature as it is, and I am leaving the packages where they are. Moving the classes or renaming the packages and the REJDFHSFVGSD message model would be reasonable later. Doing it now would widen the change past what can be checked by reading, and every import in the project would change for a second reason. Splitting AppUtils into separate default-app, network and list helpers is also tempting, but that is a redesign, not a rename.

In this adapter only the imports and the call sites change. The position 0 rule for the date header, the comparison against the previous row's date, the image height computed from the bitmap's aspect ratio, the Realm update through RealmHelper, and the try/catch around each FileInputStream for the bubble background all stay as they are. The image branch still branches on typeMMS == 1 against the sound icon path, and nothing in that logic moves.

Other callers have to follow in the same step or the build breaks. ThreadAdapter uses the time helper and the sorting helper. MessageInputPanel uses the nine-patch builder, the mobile-data check, and getResizedBitmap and getBitmapFromView. MessageSender uses byteToBitmap for image attachments. HomeScreenController uses the nine-patch builder and checkDefaultApp. In MessageInputPanel the media helper is called without a matching import line among those I am touching, so I need to find where it is imported and switch that too. Beyond these, I should search the whole project for each of the four old names, including any reflective or string references, manifest entries and keep rules. I don't expect any for static utility classes, but it is cheap to confirm.

The edge cases are about completeness, not behaviour. A stale import that still compiles because both names briefly exist would hide a missed caller, so the old classes must not survive alongside the new ones. Fully qualified references in code that has no import would also slip past a search for import lines alone.

For tests, a clean compile is the main guard. Beyond that, I want light checks to pin down that nothing shifted. timeAgo and longToHour should return the same strings for a fixed timestamp. longToDate should return the same truth value for pairs of dates on the same day and on different days. byteToBitmap followed by bitmapToByte should round-trip an image's dimensions. Any existing tests that reference the old names need the same update.